The session class that manages NAE connections keeps its logger in a static field with an odd numbered name, as if it were a second or temporary logger. There is no first one, so readers wonder whether another logger exists or whether two log categories are in play. I would like the field to carry the plain, conventional name so the class reads like the rest of the codebase. Nothing about logging behaviour should change: same logger category, same messages, same levels, and the connection, retry and authentication logic must stay exactly as it is.

The abstract Session class declares a single private static final Logger, obtained with LogManager.getLogger(Session.class), but names it logger2. Every log call in the class goes through that one field. These include the warning when the key cache and persisted cache let a missing server be tolerated, the entry, exit, info and debug calls in both getConnectionImpl overloads, the calls in getConnections and getFirstConnectionImpl, and the "Auth ... Success" info line after AuthResponseProcessor handles the reply. The "2" suffix implies a companion logger that isn't there, so the name is misleading rather than wrong.

I'll rename the field to logger and update every reference in the class. The logger is still built from Session.class, so the category, the output and any configured appenders or levels stay the same. The message strings and the parameter placeholders such as "Pool {} not responding, trying next pool" don't change. The control flow doesn't change either: the retry loop driven by getRetryCount, the wrap-around over load balancers when maxServerRetryPeriod is non-zero, the continue on SocketTimeoutException, and the IOException on a null connection all stay as they are.

The cheap alternative is to leave the field and just add a comment saying it's the only logger. That doesn't fix the confusion, and every new log call would keep copying the odd name. Another option is a second field with the new name alongside the old one. That would create exactly the ambiguity I want to remove. A straight rename is the smallest honest fix.

The rename can collide with other names. If NAESessionBase, or anything above it, declares a field called logger, the new private static field in Session would hide it inside this class. Calls here would still go to Session's own logger, which is what they do today, so behaviour holds. Still, I need to look at the superclass to be sure nothing in Session meant to use an inherited logger. In the other direction, the field is private, so subclasses of Session can't be using logger2 directly. Any subclass that has its own logger field is unaffected. The field is static, so it plays no part in Serializable form, and the rename leaves the serialized shape of sessions alone.

Apart from this class, nothing else needs to change. A private field can't be reached from outside, except perhaps by reflection in tests or tooling, which is unlikely for a logger. I'll do a quick search for the string logger2 across the project to be thorough. I'll also make sure the rename catches every use in the file, including the two entry calls that pass an Object array and the info call that uses LOG_FORMAT_MESSAGE. A missed one would simply fail to compile, so the compiler checks that for me.

There is little new behaviour to test. The class should compile, and the existing connection and authentication tests should pass unchanged. If a test captures log output, say through a test appender attached to the Session category, it should still see the same messages at the same levels. Examples are the warning when a pool doesn't respond and the success line after authentication. That is enough to show the rename changed no output.